The guard settings need to read the smart guard's holiday calendar as a typed list of date strings, not one raw string that every caller has to parse. Existing calendar callers must keep working unchanged, and saving a calendar should have a matching call.

GuardApi already posts to /parents/guard/get_calendar and /parents/guard/set_calendar as form-encoded requests. They send device_id, year and year_end, or school_data and holiday_data, and guard_type defaults to 1. I want the fetched calendar deserialized as ApiResponse<List<String>>. Changing the return type of getChildCalendar in place would break every caller that handles its current result, so I'm adding parallel methods on the same endpoints with the same field names and the same guard_type default. The only difference on the read side is the response type. The set variant keeps ApiResponse<String> and exists so the newer code path has a matching pair of calls.

Edge cases: an empty calendar should come back as an empty list, and I still need to check how a null data field is handled. Tests should confirm that both methods send exactly the same form fields as the originals, including guard_type 1 when none is passed, and that a JSON array response deserializes into List<String>.